The joke-detail card adapter is hard to read and partly misleading. The card item calls its author fields `categoryName` and `categoryId`, even though they hold the text under the joke and the creating user's id, which is used to open that user's profile. The adapter also carries leftover clutter: a field that just points to itself, numbered variable names, a duplicate copy of a comment position, and empty try blocks after each network result. I want the code to say what it means, with clear author naming, while every card, comment, like, report and download behaves exactly as it does today.

Today `CommunityItem` has `categoryName` and `categoryId`. The details fragment fills them from `txtUnderContent` and `user_created_id`. In the card adapter, `categoryName` goes into `underContentText`. An empty value hides that text and `bottomLine`. `categoryId` is written to `MainActivity.profileId` before fragment 9553 is shown. So these are the author's display name and id, and calling them "category" misleads anyone reading the bind code or the profile click. I'll rename them to `authorName` and `authorId` on the model. The details fragment's JSON parsing, the adapter and the existing test that sets "von Uwe" all have to follow in the same step. Any other reader of those fields needs a look before I'm done.

The rest is cleanup with no change in behaviour. The `adapter` field is only ever `this`, so `adapter.getItemCount()` and `adapter.notifyDataSetChanged()` can call the adapter's own methods directly. Inside the anonymous listener and the inner task class, the unqualified calls still reach the enclosing adapter, because neither `View.OnClickListener` nor `AsyncWorker` has members with those names that would shadow them. That is worth checking for `AsyncWorker`.

Several things only need new names or simpler forms. `bitmap1` becomes `bitmap` in each download and share path. The loop variable `x` becomes `fragmentId`. The `payload_data1` temporary becomes a direct `(int) payload` comparison against 4533, which is fine because it sits under the `instanceof Integer` check. The `onPostExecute` bodies can pass the cast straight to their handle methods. The no-internet Snackbar can call `context.getResources()` without casting to `MainActivity`, since any Context has resources. In the block-user dialog, the final `showFragment` call can use the `main_activity` local that the loop above already uses, instead of casting `context` again. I expect that local is the same activity, but I'll confirm how it's assigned.

The comment dialog needs care. `showAddCommentDialog` takes its first argument as `position_parent_global`, but it's the parent comment's id. That matches what the fragment side sends as `parent_comment_id`, so I'll call it `parent_comment_id`. `position_parent` is just an alias of `position_updated`, so I'll drop it and pass `position_updated` directly. The array order comment, parent id, position, depth, witz id must stay exactly as it is, because `submitComment` reads it by index. The parse rules don't change: `position` and `depth` still have to be integer strings, and the new comment still lands one index below its parent, one level deeper.

Each result handler ends with a try block that wraps an empty `if (context != null)`. Those blocks do nothing and can't throw, so removing them changes nothing. The tasks still reset `likeTask`, `reportWitzTask`, `reportCommentTask` and `blockUserTask` to null as before, so the next tap can still send a request.

For tests, the existing case should keep pinning the visibility rule under the new name. A card with an empty `authorName` must hide `underContentText` and `bottomLine`, and one with "von Uwe" must show the text. I'd also like a check that tapping the profile area puts `authorId` into `profileId`, and that a comment reply still passes the parent id, the incremented position and the incremented depth in the expected array slots.